The Kotlin bridge class CRCVBModelLogPayAnnabelProduceCount, which links the Android activity to the native library, triggers a batch of IDE and lint warnings. It has stray trailing semicolons, explicit `: Unit` return types on many `external` and regular functions, a `var` that is never reassigned, and a Boolean compared with `== false`. The same style problems appear in the other bridge classes. We want these files to read as idiomatic Kotlin and pass inspection with no warnings. Behaviour must not change at all: every JNI signature, UI-thread post and callback must stay exactly as it is.

Right now the companion object in CRCVBModelLogPayAnnabelProduceCount works correctly, but it is noisy. The `init` block ends `System.loadLibrary(VelriVel.clientName)` with a semicolon. `CPEyesSysIOInfoEventSafe` and the keyboard-input callback end their `onPaymentNotify` and `setKeyboardInput` calls the same way. `CRCUpVBAmbientClosedUUID` reads `hasDeviceConnected()` into a `var joystick` that is only compared and copied into `mJoystick`, never reassigned. The exit-dialog path tests `PRPaymentManager.instance.showExitDialog() == false`. Nearly every `external fun` declares `: Unit`, and `CPLanguageAlbumBackupChangedInterfaceScoreBtnRedis` carries `: Unit` plus a stray space before its closing parenthesis.

None of this is a bug. It comes from Java-style habits, and each one produces an inspection warning. The warnings hide the ones that matter, so the goal is to clear them all without touching semantics.

Each fix is mechanical, but I want to confirm that each one is truly neutral. A trailing semicolon has no meaning in Kotlin, so dropping it is neutral. Turning `var` into `val` for `joystick` is neutral because the local is assigned once. Leaving out `: Unit` on a block-bodied or `external` function gives the same inferred return type, so the JNI method stays void and the descriptors the native side binds against do not change. `CRCClientOpacityGameZoomOrderSecond` already omits it, so the declarations become consistent with that one.

The change that needs a real check is swapping `showExitDialog() == false` for `!showExitDialog()`. These are equivalent only if `showExitDialog` returns a non-null `Boolean`. If it returned `Boolean?`, the `== false` form would treat null as "not false" and skip the built-in dialog, while `!` would not even compile. I need to look at its declaration before making the change. If it is non-null, the new form keeps the rule that the built-in dialog appears only when the call returns false. I also considered keeping `== false` and adding a suppression, but that is worse than just writing the idiomatic negation.

The other bridge classes need the same sweep so the cleanup is consistent. In CAchievementTagsMethodPtrFalse, several `!!` operators sit inside `runOnUiThread` lambdas on parameters that were already null-checked just outside, such as `od`, `product`, `v1`/`v2`, `transId` and `ad_name`. Because these are immutable parameters, smart-casting carries into the lambda and the `!!` can go. The comment that justified it should be trimmed to match. That file also has `mJoystick == true`, a `getApplicationInfo()` call that should become the `applicationInfo` property, a `showExitDialog() == false`, and a semicolon. In CRCSpecularToLocalizeSingaporeEngine there are `!!` on `dlg` and on `PRPaymentManager.instance` that I should confirm are non-null types, along with semicolons after `builder.create()`/`show()` and a redundant `public` on an `external fun`.

For verification, the main check is that everything compiles with no new errors and the targeted inspections go quiet. Unit tests have little to pin down here. The things worth confirming are that the native library still links every `external` function at runtime with its name and parameter list unchanged, and that the exit dialog still appears only when `showExitDialog` returns false. A quick smoke run that exercises the keyboard input, payment notify and joystick poll paths should show identical behaviour.